The push messaging service logs through a class imported from the unclear package `i.a.a`, which the build probably cannot resolve. This keeps the service from compiling and from being run in tests. Its debug messages for received messages, payload data and new tokens should go through the app's normal logging library, so push handling builds and can be tested.

Today `MyFirebaseMessagingService` calls `a.a(...)` in three places. Two are in `onMessageReceived`, logging the message id and the `custom` payload string. The third is in `onNewToken`, which passes a `%s` format string with the token. The name gives no clue what `a` is. I plan to switch the import to `timber.log.Timber` and use `Timber.d` at each call, since these are debug traces. `Timber.d` accepts format arguments, so the `%s` call in `onNewToken` keeps its form. The two concatenated strings also work unchanged. I prefer this to `android.util.Log`, which needs a tag and does no formatting. Timber is probably used elsewhere in the app, but I still need to check that the module declares the dependency. When no tree is planted, such as in Robolectric tests, these calls simply do nothing.

The control flow does not change. The new Robolectric test should pin down the service's behaviour. A data message with content shows a notification that opens `UnityMatchGameActivity` with the push content. A plain notification message shows its own title and body. Pop-ups, empty content and disabled pushes show nothing. A new token reaches the event bus for a signed-in user.